The icon pack loader has fallen out of step with the fragment it reads from and with the overlay action types it builds on, so it no longer compiles. It should load the pack again, reading the fragment's current version data and wrapping the view initializer in the action the overlay layer now expects.

Right now `load()` returns early when `owner.requestKey` is null. Otherwise it force-unwraps `owner.version` and wraps a `ViewInitializer(version.pkg, 3, pkg)` in a `ConsumeAction`. That action goes into a `SafeFlowBuilder` along with null and a `BufferConfig(100, 10, 100, …)`. The fragment probably now exposes this value as `data` instead of `version`, and the overlay layer probably expects a different wrapper type, `f2_2`, which takes the initializer plus a second argument. What that argument means is unclear, so I pass null for it.

I am keeping the change minimal. The request-key guard stays, and the `!!` stays too, because the comment says version must be set whenever the key is. The ViewInitializer arguments and the buffer setup also stay as they are. I still need to check what `f2_2`'s second parameter does when it is null. A test should confirm that a null request key loads nothing, and that a set key builds the flow from the fragment's `data.pkg`.